The Data Matrix writer is built on its own small set of encoding, matrix and bitmap types rather than on the ZXing library that the rest of the project's barcode code is meant to share. It returns its own bitmap type, so results cannot go straight to code that expects ZXing's bit matrix. It also passes the min/max size hints to a call whose purpose is unclear. It should work as a regular ZXing `Writer`, including being callable without hints. Its symbol layout and its scaling to the requested size should stay as they are now.

Today `DataMatrixWriter` imports `BitmapBuffer`, a local `BitMatrix`, `ErrorCorrector`, `HighLevelEncoder`, `ModuleGrid`, `SymbolInfo` and `SymbolShape` from short package names like `datamatrix`, `encoding` and `matrix`. The pipeline is clear. It checks for empty contents and negative dimensions, reads a shape hint, encodes the text at a high level and looks up a `SymbolInfo`. Then it adds error correction, places the modules, lays out the alignment edges per data region, and scales the result onto a `BitmapBuffer`. That pipeline maps step for step onto ZXing's own Data Matrix encoder: `HighLevelEncoder.encodeHighLevel`, `SymbolInfo.lookup`, `ErrorCorrection.encodeECC200`, `DefaultPlacement`, with `ByteMatrix` as the intermediate grid and `com.google.zxing.common.BitMatrix` as the output. So I only change the types, method names and field names and keep the algorithm.

The hint handling has an odd spot. When hints are present, the code passes `hints.get(EncodeHintType.MIN_SIZE)` and `MAX_SIZE` into `android.support.v4.media.session.b_2.a`. It is unclear what that call does, and its result is never used. The encoder calls already pass `null` for min and max size. I drop both calls and change the comment to say that min/max size hints are not used, so nobody expects them to take effect. Only `DATA_MATRIX_SHAPE` is still read, now cast to `SymbolShapeHint` and defaulting to `FORCE_NONE`.

For the ZXing `Writer` interface I change the return types of `encode`, `buildMatrix` and `renderMatrix` to ZXing's `BitMatrix`. I also add the four-argument `encode` that delegates with `null` hints, since the interface probably declares both overloads. A bridging adapter that converts between the local types and ZXing's would be the other option. I reject it because it keeps two parallel encoder implementations and pays for a copy on every call, when the library already provides each step.

In `buildMatrix`, the per-region checks that use `symbolInfo.regionWidth`/`regionHeight` become `matrixWidth`/`matrixHeight`. I need to confirm that these are accessible fields on ZXing's `SymbolInfo` and that they mean the data region size. They decide where the solid left and bottom edges and the alternating top and right edges go. A mix-up would produce a symbol that looks right for single-region sizes and breaks only for larger multi-region ones. The grid writes switch from the local `BitMatrix` to `ByteMatrix.set`. I still need to check that the values passed, including `placement.getBit`, match an overload `ByteMatrix` offers. I also need to check that `renderMatrix` reads a set module in a way that matches how `ByteMatrix.get` reports it. `canvas.clear()` has to exist on ZXing's `BitMatrix` as well.

Callers need attention. Anything that passes a `SymbolShape` under `DATA_MATRIX_SHAPE` will now fail the cast and must pass `SymbolShapeHint`. Anything that consumes the returned `BitmapBuffer` must switch to ZXing's `BitMatrix`. Callers that relied on MIN_SIZE/MAX_SIZE lose whatever effect those calls had. The build has to depend on ZXing core, and the local `datamatrix`, `encoding`, `matrix` and `bitmap` types may become unused. I still need to look at whether anything else uses them before removing them.

Tests should pin down several things. The empty-contents and negative-dimension checks must still throw `IllegalArgumentException`. The hint-less overload must give the same result as passing `null` hints. A forced square or rectangular shape must produce a symbol of that shape. With a requested size at least as large as the symbol, the canvas must have exactly the requested width and height. With a smaller request, the canvas must fall back to the bare symbol size without padding. A decode round trip through ZXing's Data Matrix reader, including a multi-region symbol, would confirm that the edge placement is correct.